In ClipPhotoActivity, the local holding the bitmap from jniBitmapHolder inside the Worker.postMain block is named mBitmap. The m prefix usually marks a member field, so readers may mistake it for class state next to currentBitmap. Rename it to a plain local name, with no change in behaviour.

Inside the Worker.postMain callback, the code pulls a bitmap out of jniBitmapHolder with getBitmap(). If the result is null it shows a "图片加载失败" toast and returns. Otherwise it recycles the old currentBitmap when needed, assigns the new one to currentBitmap, resets the scale, sets the top mask height and hands currentBitmap to touch_pinch_image_view. The only thing wrong is the name mBitmap. It looks like a member field sitting beside the real field currentBitmap, which makes it harder to tell local values from class state.

I'll rename it to bitmap in the three places it appears: the declaration, the null check and the assignment to currentBitmap. The value is still read once, the null path is the same and the recycle order does not change, so behaviour stays identical. Since the name is local, nothing outside the block refers to it. That said, I should confirm that no other bitmap in the enclosing scope gets shadowed in a way that causes confusion. No new test is needed. The existing paths, a failed load showing the toast and a successful load replacing currentBitmap, should just keep working.